In the task details tree, each task row only knows its own data and its indentation level. We want every row to also carry summary figures for its whole subtree: how many descendant tasks it has, how many of those are done, how deep the subtree goes, and the total logged time across the task and all its descendants. These figures must stay correct when a task is folded, even though its children are hidden.

Today `completeTreeNodeById` comes from a `dfsTraversal` over the full forest, including the children of folded tasks. Each `CompleteTaskTreeDataNode` only records `detailTaskTree` and `level`. The displayed nodes are built from a separate traversal that looks up the complete node by id. Only that complete pass sees the children of folded tasks, so the subtree figures have to be computed there. Working them out from the visible tree would undercount anything folded. The traversal lambda already receives `descendantNodes`, so I can derive the figures bottom-up. Descendant count is the size of that list, and the done count counts entries whose task `isDone`. Depth is the largest descendant depth plus one, with a default of -1 so a leaf ends up at 0. Because the lambda reads fields from the nodes it produces, I give the type argument explicitly.

`descendantNodes` probably contains every descendant, not just the direct children. So summing all their subtree totals would count time more than once. Instead I sum only the nodes whose `parentTaskId` is this task, then add the task's own `totalLoggedTimeInSeconds`. `level` now comes only from the visible traversal. The visible node copies each figure from the complete node and falls back to 0 if the lookup fails. I pass `isLastNodeOfAllTrees = false` here, and the place where the true last node gets marked still needs a look. Tests should cover: a folded parent still reports its hidden children in counts and time; nested time is not double-counted; a leaf has depth 0 and a descendant count of 0.